On the group member screen, successful actions trigger the wrong screen updates. Removing a member is reported to the view as a mute, and muting or unmuting a member is reported as a pin ("top") change, so the list shows the wrong state. Each action should produce its own matching update.

Each request in GroupMemberPresenter parses the response into an HttpResponse. On status 200 it calls a view callback, and otherwise it shows result.getMessage() as a toast. The success callbacks are mismatched. The first request, probably the member-removal call, ends in view.onMemberMuted(muteDate). The mute and unmute requests end in view.onTopChanged(position, true/false), a name that looks carried over from pinning logic. The view therefore handles these results as the wrong events. I keep the arguments as they are, because they already carry what the view needs: the member data for removal and the position plus the new flag for mute. The name muteDate on the removal path is unclear, but renaming it is a separate concern.

The fix sends removal to onMemberRemoved and both mute toggles to onMuteChanged with the same position and boolean. The failure path stays a toast. GroupMemberView has to declare the two callbacks, and its implementing screen has to handle them: remove the row on removal and refresh the muted state on toggle. Any existing onTopChanged or onMemberMuted implementations need a look to see whether they are still used. A test should stub a 200 response for each request and check that exactly the matching view callback fires with the right arguments. It should also check that a non-200 response only shows the toast.